The DRM callback wrapper in the exo player package imports ExoMediaDrm under an opaque alias, r_2. As a result, the key-request and provision-request signatures, and the local request variable, read as r_2.KeyRequest and r_2.ProvisionRequest. This makes the override signatures hard to read and hard to match against the MediaDrmCallback interface. I want ExoMediaDrm referred to by its real name throughout this class, with no change in behaviour.

Right now KeyCachingCallback imports ExoMediaDrm as r_2 and uses that alias in four places. Those are the executeKeyRequest parameter, the nullable resultRequest local, the KeyRequest constructed when license.url differs from contentId, and the executeProvisionRequest parameter. The alias is unclear and does nothing useful, because nothing else in the file is called ExoMediaDrm. Dropping it is therefore a pure rename with no clash to resolve.

I am keeping the change narrow. I am tempted to also drop the other aliases, v_2, x_2 and y_2 (used for HttpMediaDrmCallback, MediaDrmCallback and MediaDrmCallbackException), and the comments mentioning request.a and request.c and "d" could be updated too. Those are separate cleanups, so I am leaving them for now. Each use of the r_2 alias becomes a use of the plain ExoMediaDrm import, and nothing else in the file changes.

The constructor call keeps the same arguments: request.data, license.url and request.requestType. The provision path still delegates to innerCallback. Only this file references the alias, so no other code needs to change. Existing tests of the key-request path should pass unchanged. If any test is worth pinning down, it is that a KeyRequest is passed through untouched when license.url equals contentId, and that a different license.url produces a rebuilt request carrying license.url. Compiling is really the main check here.